When a venue has no opening hours for some days, the info section of the menu shows the hours under the wrong weekday names. The remaining entries get the labels Monday, Tuesday and so on in order, so hours can appear under the wrong day. Each hours row should carry the name of the weekday it belongs to, so customers see correct opening times.

For view type 109, the binder subtracts the header and contact-form offsets to get a row index. It uses that one index both to pick a weekday label from weekday_0 onward and to read venue.openingHours. The Shop parser skips days whose hours are null or empty, so openingHours can have fewer than seven entries. After a gap, the index no longer names the weekday, and every later row gets a shifted label. I could stop skipping empty days, but that would produce blank rows. Instead the parser records a parallel openingDays list, holding the weekday number (0 is Monday) of each kept entry.

In the binder I read the hours string at the row index first. Then I replace position with openingDays.get(position), so the existing label chain works unchanged, and I set the hours text from the saved string. The two lists are filled together, so their lengths match. A test should give Tuesday empty hours and check that Wednesday's hours appear under the Wednesday label, not Tuesday's.